Every card kind (contact, course, student) goes through one shared card-sending call on the chat presenter. Contact cards should be sent as their own typed message, like course and student cards, so each kind carries its own fields and sender details reliably.

Today the contact plugin reads the sender's profile with getUserDetail() and passes a ContactMessageWithUser to the shared sendCardMessage, tagged "JY:CardMsg". The course and student plugins use the same shared call with their own tags. One untyped entry point probably means the presenter cannot build the right message content per kind. A ContactMessage content type under the "JY:CardMsg" tag, encoding userId, name, portraitUri, sendUserId, sendUserName, merchantId and extra, gives contact cards a proper typed form.

I'll switch the plugin to sendContactMessage, keeping the same arguments, and read the sender through currentUserDetail(). The course and student plugins move to sendCourseMessage and sendStudentMessage. The presenter then needs these three methods and the getter rename. Keeping per-kind methods is better than branching on the tag string inside one method, because each kind's fields map cleanly to its content class. currentUserDetail() may return null, and getName() is called on it directly, so that needs a look. A test should check that a contact card is sent under "JY:CardMsg" and that the friend's id, name and portrait, the sender's id and name, and the merchant id arrive intact.